The withdraw-cash screen builds its request with a parameter class and method whose names (`z`, `a`) say nothing about what they do. The same holds in other screens. Each should use the async HTTP client's named request-parameter API instead, so the code reads clearly, while sending exactly the same fields.

Today the withdraw submit path hides the keyboard, disables `commitButton` and fills a `z` object through repeated `a(key, value)` calls. The fields are "ac"="mars_order", "operate"="withdraw", `amount`, `draw_type`, the trimmed account and the trimmed bank name. It then hands that object to `NetworkUtils.post` with a `WithdrawResponseHandler`. The names `z` and `a` are unclear, so nobody can tell at a glance that this is a plain key/value request body. The same pattern appears in the refund, real-name, search, topic, team-dynamic and net-bar screens, one of which uses another unclear class, `u_2`.

I'll switch to loopj's `RequestParams` with `put`, keeping every key and value expression as it is. That makes this a pure rename of types and calls rather than a behaviour change. `NetworkUtils.post` has to accept `RequestParams` in both overloads, with and without a context, so that needs checking. I also need to confirm that `put` has overloads for whatever types `amount` and `drawType()` return. A test should pin down that the posted body still carries the same six keys with the same values.